The default-argument bridge for JsEvaluator.evaluateJS uses opaque parameter names such as str, function1, i and obj. This makes the mask and markers handling hard to follow. Give the parameters names that describe their roles, with no change in behavior.

Today the static evaluateJS helper takes (scriptEvaluator, str, function1, i, obj). If obj is non-null, it throws UnsupportedOperationException with the super-call message. Otherwise it forwards str and passes null for the callback when bit value 2 of i is set. The doc comment already talks about the script, the callback and the bit, but the signature gives readers no help connecting those to the parameters. I'm renaming them to script, callback, mask and markers. Those names match the WidgetController bridge being tidied alongside it, which already uses mask and markers. I'm also doing similar renames of p1 in the FreshdeskWebView loggers.

This is purely a rename. I'll keep the parameter order, the exception text and the (mask & 2) test exactly as they are. Java callers bind by position, so nothing outside this file has to change. I'll still grep for reflective or named usages to be safe. An existing test, if there is one, should keep passing and still cover two things: mask 2 drops the callback, and non-null markers throws.